Null-assertion calls are inconsistent across the app. The same "this must not be null" intent is written as NullCheck.check, NullCheck.checkNotNull, NullCheck.requireNonNull, ArgChecks.checkNotNull and others. The goal is a single standard non-null assertion, so these checks read the same everywhere and failures behave uniformly.

In AddCallingShortcutDialogFragment, onCreateDialog reads the "user_jid" parcelable from requireArguments() and calls NullCheck.check on it before casting it to ChatItem. The comment there says that null check is what stops the dialog from being built without the argument. Nearby code does the same job through several different helpers: NullCheck.requireNotNull, NullCheck.requireNonNull, ArgChecks.checkNotNull, and ArgChecks.equalsSafe for null-tolerant equality. I'm standardising on Kotlin's Intrinsics.checkNotNull, which the project can already import, instead of picking one of the local helpers to keep. Choosing a local helper would keep the duplication alive. Intrinsics also throws a NullPointerException, so the existing comments stay accurate.

Here that means importing kotlin.jvm.internal.Intrinsics, dropping the NullCheck import, and replacing the one call. The cast to ChatItem and everything after it stay as they are. Other call sites get the same treatment, and once NullCheck has no users it probably needs a look for removal. A test should pin down that a missing "user_jid" argument still throws before the dialog is built.